The editor tests for the multi-photo revision screen do not check what they mean to. After cancelling a contrast change, they only confirm that no edited bitmap was kept, not that the page still shows the original colour. The crop test's simulated drag stops short of the point it aims for, so the 20 by 15 crop it expects cannot be relied on. The helper that searches the crop screen's views also needs replacing. The tests should state, in terms of the page image the user sees, that a cancelled adjustment changes nothing and a saved one does.

Right now the adjust test opens the adjust panel, moves the contrast seek bar to 10, closes the panel, and then asserts that the first buffered image's editedBitmap is null. After saving at 90 it reads a pixel from that same editedBitmap. This ties the test to one internal field being null or set. What actually matters is what the page looks like. I'll read modifiedImage, the image the page holds, in both places. After close, pixel (5, 5) has to still equal the original red. After save, the red channel has to rise and the green has to fall, as the test already checks. The model probably no longer exposes editedBitmap in a useful way, so the assertion should not depend on it. I still need to confirm that modifiedImage is always present and starts as the page's pixels.

The touch helper sends five events for i from 0 to 4. Index 0 is DOWN, index 4 is UP, and indices 1 to 3 are MOVEs at a quarter, half and three quarters of the way. No MOVE ever lands on the end point, and only the UP carries it. A crop view probably updates its frame from MOVE events, so the drag ends one step short and the crop covers less than the intended 20 by 15 region. I'll make it six events: DOWN at the start, four MOVEs that reach the end point on the last one (using minOf(i, 4) to stop at the target), and then UP at the same place. The event times keep stepping by 16 ms per index. The comment in the loop spells out this order, so nobody "tidies" it back to five.

The find helper is an inline function with a reified T, a crossinline predicate and a local walk function inside it. Kotlin probably rejects local functions inside inline functions, and in any case the construction is awkward. One option is keeping a typed find and moving walk out. I'd rather write one plain recursive function, views, that flattens the tree from a root into a list. Call sites then use filterIsInstance with first or first { … }. That needs no reification, reads the same for the CropImageView lookup and the OK button lookup, and still throws when nothing matches, just as the old !! did. The hierarchies in these tests are small, so building the full list costs nothing.

The photo-revision test has the same helpers and the same short drag, so it gets the same touch and views changes. That keeps its crop test, which waits for a bitmap of width 20, accurate too. It is also worth replacing its failed-crop test's faked RESULT_ERROR with a real failure from UCropActivity, so the error path runs for real.

What the tests should pin down: closing adjust without saving leaves pixel (5, 5) exactly red; saving at high contrast pushes red up and green down; and a drag from the image's top-left corner to 20 by 15 in image units produces that crop, with the final MOVE delivered at the target before the UP.